Debug output in ArticleAty, and across the app's other activities and the application class, goes through the project's own Syste utility instead of the standard Java console call. The wrapper adds nothing useful. Logging should use the standard call directly so these files no longer depend on that helper.

In ArticleAty the only use of com.tormelin.qianyizaixian.utils.Syste is one Syste.println that logs the article's "name" field after the WebView settings are applied. The import exists only for that call. I am swapping it for System.out.println with the same string, so the output text stays the same. The import goes away, because leaving it would keep the file tied to the utility.

This is a project-wide sweep, not a one-file fix. JBListAty, MyInquiry, YiYaoDBListAty, WenYaoAty, Tab2TestAty and MyApplication get the same swap. In ArticleYaoAty the bare Syste.out() calls are dropped as well. I am not sure what Syste.println did beyond printing, perhaps some gating, so I still need to check whether any behaviour is lost. I also need to check whether any other callers remain before the Syste class itself can be deleted. A build that compiles with no remaining reference to Syste is the real check.